The two helpers that show the "load failed" and "no data" panels on the imitate-trade detail screen are mislabelled. Each one displays the other's panel, and the comment on the first-load codes has the meanings of 1 and 2 reversed. Any caller asking for a failure or an empty screen can therefore get the wrong panel. The names, docs and code mapping should agree with what each panel actually shows.

Today `showLoadFailed` shows the main hint and hides the sub hint, and `showEmptyState` does the reverse. The main-hint-only panel is really the empty-data view, so each name and Javadoc describes the other's body. The first-load switch sends code 1 to `showEmptyState` and code 2 to `showLoadFailed`, and its comment calls 1 empty and 2 failure. In fact code 1 means failure and code 2 means empty. The two mistakes cancel, so first load looks right, but that depends on both staying wrong.

I'll swap the names and Javadoc on the two bodies, so `showEmptyState` owns the main-hint panel and `showLoadFailed` owns the sub-hint one. I'll fix the body comment and point the switch at the new names, with 1 going to `showLoadFailed` and 2 to `showEmptyState`. On-screen behaviour for codes 1 and 2 stays the same; code 3 and other codes are untouched. The alternative is to swap only the bodies' contents, which leaves the same result with more churn. Any other call site of these helpers, such as the paging branch or error callbacks, probably changes panel and still needs a look. A test should pin down that code 1 shows the sub hint and code 2 shows the main hint, with the panel enabled for retry in both cases.